The app can freeze when the diagram is redrawn while player updates are being applied to the formation. Drawing filters and sorts players by direction and type, and that work can end up waiting on the formation update while the update waits on it. Both threads then hang for good. Redraws and formation edits should be able to overlap without locking up the UI, and the man-filtering results should stay the same.

The filtering method in Blocking takes the MAN_FILTER_SORTER monitor. Under it, the method walks the player list from the end, drops players whose type doesn't match or who are outside the wanted direction or head-up band, and then sorts the rest with simpleSort. Inside that loop, p.getType() takes the FormationManager read lock. Player updates probably reach this same code path while already holding the formation write lock. So a draw thread can hold the sorter monitor and block on the read lock, while an update thread holds the write lock and blocks on the sorter monitor. That is a classic lock-order inversion.

I see two fixes. I could move the getType calls out from under the sorter monitor, or I could make every caller take the locks in the same order. Splitting the loop would mean copying data and reworking the filter. Taking FormationManager.readLock before entering the synchronized block is smaller. It also gives the order the update path already uses: formation lock first, then sorter. Assuming the lock is reentrant, a thread that already holds the write lock can still acquire the read lock, so updates that come here keep working. That is worth confirming against how readLock is built. I will release the lock in a finally block so an exception thrown inside, such as from getLocation, cannot leave it held. The filter logic, the sort setup and the return value stay the same.

A test should run concurrent redraws and formation updates that both hit this filtering and check that neither thread hangs within a timeout. A second test should confirm that calling the method while holding the write lock still returns correctly filtered and sorted players. Other uses of MAN_FILTER_SORTER that also touch formation state probably need the same ordering, so I should check those as well.